Only the business-layer tests get a fresh application for each test. The UI, login, profile, sync, network, share and startup tests still run on the plain Robolectric runner, so state can leak between them. The fresh-app runner should be usable from any test package.

FreshAppRunner lives in com.iflytek.readassistant.business today, and this data test imports both the class and its static waitFor from there. Tests in biz.*, ui.main and thirdpartylogin use @RunWith(RobolectricTestRunner.class) instead. ProtocolTestBase's own comment promises a fresh start of the application for each test, which the plain runner probably does not give. The runner belongs at the root test package, com.iflytek.readassistant, next to ReadAssistantApp, because it is shared across areas and is not specific to business code.

I move the class up one package rather than have the other tests import a business-package class. Every import of it has to change, including the static waitFor imports here and in the text and other data tests. The classes that now use @RunWith(FreshAppRunner.class) drop their RobolectricTestRunner import. A check should confirm that each suite still compiles and that state set in one test does not carry into the next.